The owner view-model supplier in timer.ui is typed against unclear names (r_2 for the owner, y0_2 and B0_2 for what it returns) and calls owner.d() and owner.f(), so nobody can tell what it hands back. Its doc comment even describes the wrong pairing. I want it written against the real AndroidX activity, view-model store and factory types. The doc should say plainly which value each method yields, including that the method names do not match their results. This matters because the timer screens are probably about to get view models through it.

OwnerViewModelProvider is a Function0 lambda that holds a type number and an owner of type r_2. It has two helpers. getViewModelStore returns y0_2 by calling owner.d() in every switch branch. getDefaultViewModelProviderFactory returns B0_2 by calling owner.f() in every branch. The class comment says even types return getViewModelStore and odd types return getDefaultViewModelProviderFactory. Because the types and calls have unclear names, none of this can be checked by reading it.

The owner is really an AndroidX ComponentActivity. d() is its getDefaultViewModelProviderFactory, which yields a ViewModelProvider.Factory, and f() is its getViewModelStore, which yields a ViewModelStore. So I retype owner, the constructor parameter and both return types to ComponentActivity, ViewModelProvider.Factory and ViewModelStore, and call the named activity methods. The imports change to match. Once that is done, the mismatch is plain to see: the method named getViewModelStore returns the factory, and the method named getDefaultViewModelProviderFactory returns the store.

I could rename the two methods so each name fits its result. But other code probably calls them by their current names, and that still needs a look, so renaming is a separate step. For now I rewrite the class and method comments so they state the swap openly, with even types yielding the factory and odd types the store, and stop misleading readers. The invoke method in between keeps its type dispatch as it is. The switch branches stay redundant (every case returns the same call), and I leave that alone too.

Other places that construct this class with the old owner type, or read its results as y0_2 or B0_2, have to move to the AndroidX types as well. I still need to find them. A test should build the provider on an activity and check two things. An even type should yield the same factory object as the activity's getDefaultViewModelProviderFactory, and an odd type the same store as its getViewModelStore. Together these pin down the swap, so a later rename cannot silently flip the results.